GiftCardTabViewModel no longer builds against the current gift card event and state definitions. Its event field is now nullable and its state uses different property names. The view model needs to compile and keep reporting components, status codes and messages to the screen exactly as it does today.

Today onTriggerEvent passes event.apiEndPoint straight into getComponents, but OnComponentReceived now probably declares it as a nullable String. That no longer matches the non-null parameter. The response handling calls currentState?.copy with componentsList and errorMessage, and the state class no longer seems to have those names. It appears to use arrComponents for the list, message for the "530" empty case and the fallback branch, and errorMsg for the listed error codes. I'll keep every branch and value as it is and only map each assignment to the property the state now exposes. I'll assert the endpoint with !! rather than add a null guard. The event is always built with an endpoint, and the sibling view models handle their events the same way. The when already has an else branch, so nothing is needed there.

I need to check which field the screen reads for the error-code branch. Messages now land in both errorMsg and message, so a UI that reads only one of them would stop showing some of them. The other view models in this set also get property renames of their own, so the whole build should be checked. A test should feed an empty component list, a populated one, a listed error code and an unlisted code. It should then confirm that arrComponents, statusCode, errorCode, message and errorMsg hold the expected values.